The favorite-club editing screen carries leftover locals and fields that are never used. There is a RealmList of favorite clubs, an unread Bundle from the intent extras, a duplicate reference to the fetched club list, and a Gson instance built on save and then ignored. This dead code hides what the screen really depends on. It should be cleaned out with no change in behaviour.

The activity keeps its state in the three strIDClub strings and in clubFavoriteItems. clubFavoriteItems is replaced in setValue and shared by the three adapters and by the save-time lookups. Beside these sit several things nothing reads. A favoriteClubs RealmList is initialised and never used. In onCreate, after getClub(), a Bundle is pulled from getIntent().getExtras() and dropped. In setValue, a local manager holds value.getClubs() a second time, right after clubFavoriteItems was assigned the same list. In the action_save branch, a Gson is created before the id checks and never touched. Each one suggests a dependency that isn't there. A reader might think the screen takes intent extras, or serialises something on save.

I'm deleting all four. I'm not rewiring any of them into use, because the live code paths already get what they need from clubFavoriteItems and the id strings. The RealmList, Gson and List imports may become unused, so I'll check whether other code in the file still needs them before removing them. Behaviour should not change. A quick check should confirm it. Saving with any empty slot still shows the select-all toast. The three fields still get adapters once the fetch returns.